When a page shows the navigation bar, the fixed button box at the top does not get its intended width: the browser ignores the width rule, so the box does not stretch to the right edge. It should span the remaining width beside the navigation bar on every page that has this button box.

Today, when `PageUtil.hasNavigationBar(pageContext, showNavigationBar)` is true, the `mainButtonBox` div gets the style `left:42px; width:calc(100%-40px);`. CSS `calc()` needs whitespace around the binary `-` and `+` operators. Without it, `100%-40px` does not parse as a subtraction, the whole width declaration is dropped, and the fixed box falls back to automatic width. It probably shrinks to its content instead of filling the row. The branch without a navigation bar, `width: 100%;`, is fine and stays as it is.

The fix is simply to write `calc(100% - 40px)`. I keep the literal inline and the offset value untouched so the change stays minimal. The same literal is duplicated across many page classes: one builds it into a local variable, and they pass different flag names such as `menuEnabled` or `withNavigationBar`. Every copy needs the same correction, and I should search the project for any remaining `100%-` occurrences. A test should check that the rendered style contains `calc(100% - 40px)` when the navigation bar is present, and still contains `width: 100%;` when it is absent.